The bottom-sheet playlist row binding gives its views names that do not match the views they hold. The field `title` holds a text view passed in as `createNewPlaylist`, and `createNewPlaylist` is only a copy of `container`. Code that uses the binding can easily get the wrong view. Each field should be named after its view in the layout: count, createNewPlaylist, itemLayout, thumbnail and title.

Right now `BottomSheetPlayListBaseBinding` stores five views as `title`, `container`, `itemLayout`, `icon` and `subtitle`. It also has a sixth field, `createNewPlaylist`, which just points at `container`. `PlaylistItemBinding` passes its arguments in the same order, but under different names: `createNewPlaylist` for the text view, `itemLayout` for the LinearLayout and `song` for the RelativeLayout. So the first text view is called `createNewPlaylist` in one class and `title` in the other, and the names no longer line up. The view-id table already lists `R.id.count`.

I will rename the constructor parameters and fields in both classes to count, createNewPlaylist, itemLayout, thumbnail and title. I will drop the alias instead of adding more of them, so that each view has exactly one name.

Any code that still reads `title`, `container`, `icon` or `subtitle` needs updating. That is probably the playlist adapter or the bottom sheet. I also need to check that the code that builds `PlaylistItemBinding` passes its views in the new order.

A test should inflate the row and check that each field holds the view with the matching id, for example that `count` has `R.id.count` and `title` has `R.id.title`.